If the splash screen is recreated while the update screen (request 128) is open, the update screen can come back to the splash twice. Each return restarts the root check. It should run once, so its result is handled only once.

Right now `checkIfRoot` calls `rootCheckResult.observe(this)` every time it runs. The comment assumes it runs once, either from `onCreate` or after request 128. That assumption breaks when the splash is rebuilt while the update screen is open. The rebuilt splash probably opens the update screen again, so 128 comes back a second time. That second return adds another observer to the same LiveData, and every emission is then handled twice. That likely means duplicated dialogs or navigation.

I want `checkIfRoot` to be idempotent. It should return early when `rootCheckResult.hasObservers()` is true. I could keep a separate boolean, but asking the LiveData directly ties the guard to the observer itself. Observers are dropped when the owner is destroyed, so a fresh activity still starts the check normally. I will update the comment and the `onActivityResult` doc so they say 128 resumes the check only if it has not already started. A test should deliver request 128 twice and assert that only one observer is attached and the result is acted on once.